The signed-in student fixture for tests is copied by hand into more than one test class. It clears the Firestore cache and writes the same user id, role, name, token and login status into default preferences. I want one shared setup so the copies can't drift apart and new tests can reuse it.

Right now ChatTest.setUp starts the backend, clears Firestore persistence, and writes BHN_USER_ID 7001, BHN_W STUDENT, BHN_USER_NAME Amina, BHN_TK pin42 and LOGGED_IN_STATUS SIGNED_IN into the default SharedPreferences. CameraTest repeats the same block line for line, so it carries its own PreferenceManager and FirebaseFirestore imports just for that. I'll pull the block into a static method on ChatTest that returns the preferences. Both setUp methods then just assign its result. Keeping it static means CameraTest can call it without building a ChatTest or inheriting from it.

The helper uses commit(), not apply(), so the values are written before it returns and before any activity reads them. Backend.start() stays in each setUp. The helper only does the Firestore clear and the preference writes. CameraTest still grants its camera and storage permissions after the call. Once it delegates, CameraTest's two now-unused imports go away. A test should confirm that both classes still see user 7001 signed in as a student.